Autocomplete fields that load their options after the adapter is created behave wrongly. Calling setAllKeyValueList changes the count and items the adapter reports, but typing still searches the options given at construction. New options never appear as suggestions, and old ones still can. After the list is replaced, both the displayed list and the suggestions should come from the new options.

Right now setAllKeyValueList points the allKeyValueList field at the caller's list and calls notifyDataSetChanged. getCount and getItem read that field, so they see the new data. The filter's performFiltering only looks at tempItems, which is the copy made in the constructor, and nothing ever refreshes it. There is also a second split. allKeyValueList starts as the same list object the ArrayAdapter was given, and reassigning the field breaks that link, so the superclass list and the field can drift apart. Calling notifyDataSetChanged without touching tempItems can't fix either problem.

I'll keep a single list instead of swapping references. The method will rebuild tempItems as a fresh copy of the incoming items, then clear() the adapter and addAll the copy. That refills the one list that allKeyValueList and ArrayAdapter share, and clear and addAll should trigger the change notification themselves. Copying before clearing matters because a caller might pass back the adapter's own list, and clearing first would empty it before it could be read. tempItems needs to be assignable, so I have to check how it is declared. I should also check that publishResults doesn't rely on the old behaviour.

A test should replace the list and then check three things. getCount must match the new size. Filtering on a substring must return only new items, matched case-insensitively. Passing the adapter's current list back in must keep its items.